The shared preference-change listener in the settings screen calls a fragment method, `onDefaultPreferenceChange`, which is not the "do not disturb" handler the fragment actually has. The settings code should build again, and toggling the no-disturb preference should reach its real handler.

`DefaultPreferenceChangeListener` is a stateless shared instance that forwards `onPreferenceChange` to the static `SettingsActivity.SettingsFragment.onDefaultPreferenceChange` and returns its boolean. The fragment's existing handlers (`onThemeChanged`, `openAlipay`) are being made non-private and called by their real names, and the static no-disturb handler is probably `onNoDisturbChanged`. So this call most likely points at nothing, or at a name that is going away. I'll aim the delegation at `onNoDisturbChanged` and fix the class comment to match. Keeping one stateless listener still works because the target is static and needs no fragment reference. Unlike the instance-based listeners, this one should not be turned into a per-fragment object.

I still need to check that `onNoDisturbChanged` is static, package-visible rather than private, and takes `(Preference, Object)` and returns boolean. The sibling listeners need the same fixes at the same time: `PreferenceChangeListener` calls `onThemeChanged`, and `SettingsDialogCallback` calls `openAlipay`. A test should confirm that a change to the no-disturb preference invokes the handler, and that a false result leaves the stored value unchanged.